The doc comments on the PictureFaceListFragment members injector have drifted from the sibling fragment injectors being updated alongside it. They name an older presenter and the wrong routine for handing the presenter over. I want them brought in line so readers aren't misled about how injection happens.

The header comment says each injection asks both providers for a value. It then says a ChangeFaceListPresenter3 goes with the fragment to PresenterInjector.injectPresenter, and the ChangeFaceAdapter is stored in a field. The sibling list injectors (video face, picture singing, recommend lists) are all being reworded to say the presenter goes through MembersInjection.injectMembers. So this header should say the same. I'll also name the presenter as PictureFaceListPresenter. I'm only touching comments, not restructuring the injector, because the other files treat this purely as a documentation realignment.

The constructor comment about late NullPointerExceptions should refer to the injecting method the way the siblings now do, as "a". That name is unclear, but I'll follow them. One thing still needs a look: the constructor parameter stays typed Provider<ChangeFaceListPresenter3>. So the new presenter name in the header may not match the signature, and I should confirm which is right. Since nothing executable changes, a test can only confirm the file still compiles and the injection order (presenter, then adapter) is unchanged.